Robot accounts added through the overload of Account.addUser that takes a user name and token can't be managed like normal accounts. getUsers reports them wrongly, and deletUser cannot remove them. They should be stored the same way as other accounts so listing and deleting work for them.

Right now this addUser writes userName and token into the per-platform SharedPreferences exactly as given. The existing comment says the other addUser encrypts both. getUsers runs reencrypt over whatever it reads back, so a plain-text robot entry comes out mangled. A delete that looks up the encrypted name also can't find the key, so the robot stays behind. The cause is that one writer skips the storage format every reader expects. I could teach getUsers and deletUser to try plain keys as well, but that splits the format in two. It is cleaner to encrypt with DESUtils.encrypt here, matching the other path.

Info.addRobot should still get the raw userName and token, since it was given them before. Entries already saved in plain text will stay unreadable, and that may need a migration check. The test should add a player and a robot, delete both, and confirm the list ends empty.